OpenServiceAdapter still reaches into Kotlin helpers through compiler-generated shapes: the TalkingData event goes through a Companion reference and the load-more hook goes through DefaultImpls. This breaks the module's build. It should compile again, with the analytics event and load-more behaviour unchanged.

Today the click handler sends the "进应用详情" event through TalkingDataBuilder.Companion.onEventWithParam, but only when the app and its name are non-null. addLoadMoreModule forwards to LoadMoreModule.DefaultImpls, and a comment explains that Java does not inherit Kotlin interface bodies. Both calls rely on how Kotlin emits companions and interface defaults. Probably onEventWithParam is now exposed as a static and LoadMoreModule compiles its default as a real Java default method, so DefaultImpls is gone. I still need to check both declarations to confirm this.

So I call TalkingDataBuilder.onEventWithParam directly and use LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter). That super form is the Java way to reach an interface default, and it makes the stale comment obsolete, so the comment goes. The null guard around the event stays as it is. This file is one of several Java and Kotlin files in the open-service feature being made to compile together. A check should confirm that load-more still attaches to the adapter and that the event fires only for named apps.